Prices in the service order list, the service package list and the normal service list show a trailing ".0" for whole-yuan amounts, such as "¥12.0". Whole amounts should read "¥ 12", fractional ones "¥ 19.99", with a space after the yuan sign, and the same format on every screen.

Today ServiceOrderAdapter builds the price as "¥" concatenated with getOrderPrice() / 100.0. Because the divisor is a double, Java's string conversion always prints at least one decimal, so whole amounts end in ".0". ServePackageAdapter and NormalServeAdapter do the same with getPrice() and getNormalPrice(); the normal one also appends "/" plus the unit. I'll first check whether the price in cents divided by 100.0 has a zero remainder under % 1. If it does, I print the integer quotient getOrderPrice() / 100, which assumes the price field is an integral number of cents. Otherwise I print the double as before. I also add a space after "¥". A shared helper or a DecimalFormat would also work. I'm keeping the expression inline so each adapter changes only one line, but the three copies must stay identical, and the normal adapter keeps its unit suffix.

For edge cases, 1999 cents becomes "19.99" and 120000 becomes "1200". An amount like 10 cents prints "0.1", not "0.10", which is still the plain double formatting. A test should bind one whole-yuan item and one fractional item and assert the exact text, including the space. Any existing tests that expect the old "¥12.0" form probably need updating.